When a scroll in the wheel picker stops partway between two items, it always snaps forward to the next item, even if the first visible item is nearly centered. It should settle on whichever item is nearest, so the selection matches what the user was looking at.

When scrolling stops and `offset` is non-zero, the snap block always calls `state.animateScrollToItem(adjustedIndex)`. So a wheel resting just a few pixels past the top of `firstVisible` still jumps a whole item forward. That feels wrong and can report an item the user didn't aim for. The comment calls this "snap to the next item", which names exactly the behaviour that needs to go.

I'll read the item size from `state.layoutInfo.visibleItemsInfo.firstOrNull()?.size`. If `offset * 2 < itemSize`, meaning less than half an item has scrolled past, I go back to `firstVisible`; otherwise I keep `adjustedIndex`. Comparing `offset * 2` avoids integer division. If no item is visible, the size falls back to 0, the test fails, and behaviour stays as today.

The snap still launches outside the collector for the reason the comment already gives. A test should cover an offset just under half an item, which should snap back, and one at or over half, which should snap forward. I still need to check that `adjustedIndex` is really one step past `firstVisible` in every case, including the padding slots.